Every Robolectric test class in the project, including the layout test for core_ui, login and onboarding and the `Phone` driver harness, runs on the stock `RobolectricTestRunner`. Whatever shared test setup the driver app needs does not reach them. All these tests should run under the project's own common runner, so they share one configured environment.

Today `LayoutsTest` is annotated `@RunWith(RobolectricTestRunner::class)`. So are the data, state, repository, view model and SDK tests across the other modules. Each one gets Robolectric's default setup, and none gets any project-specific configuration. I want a single runner under `com.daltevo.driver.start`, named `AppRunner`, that every class uses. Any future change to how the test environment boots would then happen in one place, and no class would be left on the default. The alternative is per-class `@Config` or per-test setup, but that has to be repeated and can drift between classes.

For this file, the change is to import `AppRunner`, switch the annotation, and drop the now-unused `RobolectricTestRunner` import. `RuntimeEnvironment` stays, because the themed context still comes from `getApplication()`. The same edit applies to the other classes. The `Phone` harness keeps its `@GraphicsMode` and `@Config` annotations, and I still need to check that `AppRunner` respects them. I also need to confirm that every module's test classpath can see `AppRunner`, probably via a test dependency. The existing assertions are the test: layouts inflate and views are found under the new runner.